The timer task that reports elapsed recording time launches its coroutines through a helper called `v9.n_2.a`. The name says nothing about what the helper returns, which is the view model's lifecycle-bound coroutine scope. The same helper, plus similar unclear flow, job and base-class types, shows up across the view models. That makes it hard to see that these launches are tied to view model lifetime and cancelled on clear. The code should use the standard AndroidX and kotlinx.coroutines names so the intent is plain. Behaviour must not change.

In `RecordDurationTask`, each tick dispatches on `kind`. Case 0 launches `SeekPositionUpdateContinuation` on a `PlayerViewModel`. Case 1 launches `SetRefreshIntervalSuspend` on an `app.viewmodel.PlayerViewModel`. The default branch launches `UpdateDurationIfVisible` on a `StreamPlayerViewModel`. Each of these calls `BuildersKt.launch` with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and `elapsedMillis`, and gets its scope from `v9.n_2.a(target)`.

Elsewhere in the project, that same call is what backs the view model scope. `CollectStateContinuation`, `ObserveListStateJob` and `RecordingsLoader` all use it to launch loads into jobs that `l()` cancels when the view model is cleared. So I read `n_2.a` as `ViewModelKt.getViewModelScope`, and I will call it by that name. I am not wrapping it in a local helper, because that would only add one more unclear name.

In this file, the scope call is the only thing that changes. The casts, context, start mode, continuation objects and case 2 (`RecordService`) stay exactly as they are.

The rename has to be made together in the other files. The view models' base class `d1_2` becomes `ViewModel`. `t1_2` becomes `Job`. `i1_2`/`h1_2`/`o1_2` become `StateFlow`/`SharedFlow`/`MutableSharedFlow`. `w_2.a` becomes `EmptyList.INSTANCE`. The wrapper constructors become `asStateFlow`/`asSharedFlow`.

`getViewModelScope` needs its argument typed as `ViewModel`. The player view models passed in from this task therefore probably must also extend `ViewModel` and not `d1_2`. That still needs checking before this compiles.

Jobs are still cancelled via `c(null)`. That keeps the cancel method as it is, so the `Job` type it is called on needs a look too.

A test should pin down three things. First, each branch still launches on the target's view model scope. Second, the continuation receives the same `elapsedMillis`. Third, clearing the view model cancels launched work as before.